Resizing a bitmap while keeping its aspect ratio does not work. When the requested width and height have a different aspect ratio from the source image, the output is stretched to the requested size. Only when the ratios already match does the aspect-preserving fit run, and then it has no effect. The aspect-preserving path should apply exactly when the ratios differ, so images are not distorted.

In both resize paths in ImageUtils, I compute sourceAspect from the bitmap's width and height and destAspect from the target w and h. Then I call fitAspectRatio only when the two differ by less than 0.0000001. The accompanying comment says the same thing: "almost the same" triggers the fit. That is backwards. When the ratios already match, fitting changes nothing useful, apart from possibly a tiny rounding shift. When they differ, which is the case that needs correcting, w and h go through unchanged and the image is distorted. The cause is simply an inverted comparison.

The fix is to flip the condition to >= the same epsilon in both places and rewrite the comments to say "when the aspect ratios differ". I am keeping the existing threshold and fitAspectRatio as they are instead of restructuring anything. Equal ratios now skip the fit, so w and h stay exactly as requested. A test should resize a non-square bitmap to a mismatched target and check that the output keeps the source ratio. It should also check that a target with a matching ratio comes back at the exact requested size.